The main screen no longer builds against the current voice-call and floating-window code. Those modules now expose their APIs differently: the voice-call repository holds its fallback activity as a property, and the voice float manager's release takes a reason. Other code also needs to switch the main screen's bottom tab directly. The main activity should compile again and keep its current behaviour.

Today MainActivity registers itself with VoiceCallRepository through a setter call in onCreate and clears it the same way during teardown. It releases ScreenVoiceFloatManager with release("main"). I am bringing the callers in line with how those classes look now. VoiceCallStartEngine is being used in Kotlin property style elsewhere, for example isCalling. So I assign backupActivity directly, this when the activity starts and null when it is released. The value, the timing and the order stay exactly the same. For the float manager I call releaseWithReason("main") and keep the "main" reason, so whatever it logs or keys on should not change. I need to check that releaseWithReason really does what release did and is not some narrower variant.

jumpToFragment is private and only logs a debug line and calls mBottomBar.selectTab. I make it public because something outside the activity probably needs to switch tabs. I keep it as a plain passthrough rather than adding a new wrapper. A test should confirm that backupActivity is set after creation and null after destroy, and that calling jumpToFragment from outside selects the given tab index.